ChannelListQuery no longer matches the request contract. It still overrides isUnique, and it imports map helpers, the URL encoder and the OkHttpType name from packages that the rest of the request layer has moved away from. It should compile and behave like the sibling requests do.

Right now ChannelListQuery builds its params with putIf and putIfNotNull from app.mapping. It encodes through app.util.urlEncode and refers to OkHttpType from app.network3. The sibling requests such as OpenChannelRequest and GroupChannelRequest now implement HeaderedMessage through explicit functions like isDeleted(), getType() and getAttributes(). They also take urlEncode from util and ChannelType2 from app.network3. The map helpers now sit in the common package as MutableMap extensions. I'll repoint the imports: common.putIf, common.putIfNotNull and util.urlEncode. I'll alias app.network3.ChannelType2 as OkHttpType so the body keeps its existing name and I don't have to rename every use.

The isUnique override becomes isDeleted(), returning true as it did before. OpenChannelRequest and GroupChannelRequest already return true from isDeleted(). Whether isUnique still exists on the interface, and whether any callers rely on it, needs a check. The putIf/putIfNotNull call shapes must match the new extension signatures, which may mean receiver-style calls. A test should confirm the built params are unchanged and that isDeleted() returns true.